Sorting a table or tree by clicking a column header ignores the clicked column. Rows are always ordered by the first column's text. Two rows that both lack a label also compare as unequal, which makes the ordering inconsistent. Sorting should follow the text of the column the user sorted by, and unlabeled rows should compare as equal to each other.

In `LabelColumnComparator`, the label lookup finds the widget item for an element through `doFindItemMethod`. It then calls `getText()` on the `TableItem` or `TreeItem`. The no-argument `getText()` returns the text of column 0, so every column sorts by the first column's content. The fix is to ask the item's parent `Table` or `Tree` for its sort column, take that column's index with `indexOf(getSortColumn())`, and call `getText(index)`. I read the sort column from the widget instead of passing one in, because this method only receives the viewer and the element. This probably depends on the header click handler setting the sort column before the viewer re-sorts, and I still need to check that it does. If no sort column is set, `indexOf` probably gives -1, and the behaviour of `getText(-1)` needs checking as well.

There is a second problem in `compare`. When e1 has no label it always returns 1, even if e2 also has none. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both positive. I will return 0 when both labels are null. Tests should check that sorting a non-first column orders rows by that column's text, and that two unlabeled elements compare as 0.